Long log messages are split into pieces before they are written, and pieces with no newline are cut at a fixed byte count. That cut can land inside a multi-byte UTF-8 character, which garbles the text at both ends of the cut, and a byte can be lost between pieces. Every piece should decode cleanly, and the pieces together should contain every byte of the message.

Today lastIndexOfLF looks backward for the last newline within CHUNK_SIZE bytes of start. If there is none, it returns min(start + CHUNK_SIZE, data.length - 1), which is a raw byte offset with no regard for character boundaries. A cut there can split a UTF-8 sequence, so the new String for each piece decodes broken bytes on both sides. The caller then assumes that any piece shorter than CHUNK_SIZE ended at a newline, and advances start to nextStart + 1. When a short piece ends for another reason, such as the data.length - 1 clamp, that skips a real byte.

In the no-newline case I step copyLen back while data[copyLen] is a continuation byte, that is (b & 0xC0) == 0x80. The cut then lands on the lead byte of a character, and the piece stops just before it. I keep copyLen > start + 1 as a floor so the loop always moves forward, even on malformed data. Because this step can make a piece shorter than CHUNK_SIZE without a newline, the caller now skips a byte only when data[nextStart] is actually '\n'. Decoding the whole buffer and trimming by characters would also work, but it costs more than checking bytes. A test should log a long message with no newlines, full of 2- to 4-byte characters placed across the cut points. It should check that every piece decodes without replacement characters and that the pieces join back into the original text. A second case should check that newline-separated input still drops exactly the newlines.